Coroutine block classes such as DeviceSyncContinuation pass and return an unclear unit value, `f0e.a`, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. Every block should use the standard Kotlin unit value consistently.

Right now DeviceSyncContinuation.invoke builds a fresh instance through create and calls invokeSuspend with `f0e.a`. invokeSuspend pushes a DeviceUpdater for the device into sink, then returns `f0e.a` as well. The name `f0e.a` says nothing about what it is, even though it plays the role of the unit result. Sibling blocks such as SaveFlagCoroutine, PurchaseLoadTask, SpinnerStateCollector and ContinuationLambda follow the same pattern, so I want to switch them all to `kotlin.Unit.INSTANCE` together and keep them consistent.

I am not adding a local alias or a wrapper. Referencing `Unit.INSTANCE` directly with an import is the most readable choice. Nothing else in the bodies changes: the same create/invokeSuspend flow runs and the same DeviceUpdater(this.device, 2) is pushed. I still need to check whether `f0e` is referenced anywhere else, and whether callers compare results to it by identity. Any remaining identity comparisons would break once these blocks return Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE and that sink receives exactly one update.